In settings, stopping the preview tone more than once (or stopping it again later) sets the music stream volume back to the saved value each time. That can undo a volume the user changed in between. The saved volume should be restored only once per played tone.

Right now stopTone in SettingsActivity is meant to be safe to call repeatedly. Its comment admits that neither player nor savedVolume is cleared. So whenever the restore branch runs, it calls setStreamVolume on STREAM_MUSIC with the same savedVolume. If the user adjusts the volume after the tone stops, a later stopTone, for example from a lifecycle callback, silently puts it back. The restore is probably guarded by a check that savedVolume is set, so the smallest fix is to reset savedVolume to -1 right after restoring. Later calls then skip the restore. Before any tone has played, the behaviour is unchanged.

I'm leaving player un-nulled. Stopping it twice is harmless, and that part of the comment stays true. I'll rewrite the comment to say the volume is restored once. A test should play a tone, call stopTone twice with the volume changed in between, and check that the second call leaves the volume alone.